Changing the password and the first step of changing the phone number (checking the current password) send the user's id and passwords as query parameters of a GET request, so they end up in the request address. They should travel in the request body. The shop API base address should also use https. And when there is no network, both flows post the logout screen's loading event instead of their own, so their screens probably never learn the request failed. Each flow should report the failure to its own screen with the same message the toast shows.

Both methods build a RequestParams (uid and nowPwd, plus newPwd for the password edit) and pass it to client.get. The async client therefore appends these fields to the address, so the passwords show up wherever request lines are logged. Calling client.post with the same params sends them as a form body. Nothing else in the request building or the TextHttpResponseHandler callbacks needs to change. The server side must accept POST on the editpwd and editmobile paths. The local test server logs the method, but I still need to confirm the real backend accepts it. While I'm here, I'm switching the urlm base to https. That means httpUrl, which is built from it, changes too. The beta base in the system HTTP class gets the same scheme change.

The offline branch is a copy-paste slip. Both methods post a sticky LoadingMineQuitEvent, which belongs to the quit flow. The change-password and change-mobile screens probably subscribe to their own loading events, so their spinner stays up when there is no network. I'll post a LoadingMineEditPwdEvent or a LoadingMineChangeMobileEvent instead and set its msg to the same text as the toast. That way a subscriber that shows msg stays consistent with the toast. I'm keeping the toast itself as it is. I still need to check how those screens handle the msg field, so the message is not shown twice.

Tests should pin the HTTP method. I'll capture what the local server prints while the save click and the code-getter click run. Then I'll assert the log contains "POST /morder/user/editpwd" and "POST /morder/user/editmobile". The existing success assertions still hold: the toast "修改密码成功" and the stored password. An offline test asserting the right sticky event type and msg would be worth adding too.